The privacy notice in the AI compilation flow relies on opaque helper imports (i1.x_2, l0.e0_2, l7.y_2) for its info icon, tint colour and text sizes. That makes the notice hard to read and maintain and ties it to unclear internals. It should use the standard Compose icon, colour and sp APIs with the same look: 20dp icon, matching tint and text colour, 13sp text with 18sp line height.

Right now PrivacyNoticeContent2 gets its icon from e0_2.a(). It builds the shared colour 4291845150L through x_2.c, and produces the text's fontSize and lineHeight through y_2.c0(13) and y_2.c0(18). Those names say nothing about what they return, so a reader cannot tell that the icon is an info glyph or that the sizes are sp values. The neighbouring sync and progress notices are moving to the same standard APIs, so I want all of them consistent. I'll use Icons.Default.Info, Color(4291845150L) for both tint and text colour, and 13.sp and 18.sp for the text metrics.

I'm swapping the three unclear imports for the Icons, Info, Color and sp imports. The layout and wording stay as they are: the top-aligned row, the 20.dp icon, the 8.dp spacer and the comment about a shared colour. The glyph from e0_2.a() is probably the same info icon, but I should check that on screen. A screenshot test should pin down that icon and text share one colour and that the wrapped lines keep the 18sp spacing. Other call sites of these helpers still need a look.